When the Trakt sign-in callback comes back with an authorization code that the token endpoint rejects, the app gives the user no visible sign that the login failed. The user should see a toast reading "Failed to sync oauth/token", so they know sign-in did not work and can retry. The login test should cover this case.

The existing Trakt login test runs a mock server whose dispatcher records each path. It returns an access token only when the body posted to /oauth/token has code "abc", the trakt://callback redirect URI and the authorization_code grant. It also serves ratings for /sync/ratings. The test opens MainActivity with a trakt://callback intent, waits for ratings to land, and checks that /sync/ratings was called and /sync/watchlist was not. Nothing covers a rejected code. So I extend the dispatcher to answer with a 401 whenever the body carries code "bad". That is the same check it already runs on the request body, and it avoids adding a second server.

After the happy path I launch MainActivity again with trakt://callback?code=bad. Then I wait with TraktSyncTest.await until ShadowToast's latest text equals "Failed to sync oauth/token", and assert it. That pins down the exact message text. It also shows that an HTTP error on the token exchange reaches the user instead of being swallowed. The production side, where the callback is handled in MainActivity, probably needs a look so the failure raises that toast. The server shutdown stays last.